The Hydra screens repeat the same colour values as raw hex literals in many places: the dark scrim laid over the background images, the pale secondary text colour, and the bright cyan used for emphasis such as tool names and prices. These copies sit in the creation flow, the tool library, the Pro screens, tool items and the creation summary content. Changing the palette means finding every copy, and the copies can drift apart. I want each shared colour, and the premium button's glint timing, defined once and used by every screen. Nothing should look any different on screen.

Right now the creation flow hard-codes its colours inline. HydraCreationFlow draws the full-bleed background image, then covers it with a Box filled with Color(0xFF020814) at 0.62 alpha. BlueprintCard colours the blueprint description with Color(0xFFD5E9F5). CreationSummary uses Color(0xFFBDEEFF) for the tool name and Color(0xFFD5E9F5) for the intro text. One or more of the same three literals appear in the library screen, in both Pro screens, in ToolItemContent and in CreationSummaryContent, each written out separately. HydraPremiumButton also has the glint duration of 3_200 written directly into its tween.

The problem is not a bug. The palette has no single source. Each screen restates the same values, so a designer's change to the scrim tone or the secondary text colour turns into a search through many files, and one missed copy leaves a screen slightly off. I want an object, HydraVisualTokens, that holds background, textSecondary, cyanStrong and GlintDurationMillis, and I want every call site to read from it.

The scrim alpha differs between screens: 0.62 in the creation flow, 0.72 in the library, and 0.78 on both Pro screens. I will not fold those into separate tokens. The token holds only the base colour, and each site keeps its own `.copy(alpha = …)`. The alphas really are per-screen choices, and keeping them at the call site keeps each screen exactly as it is. I also leave Color.White alone, since it is a standard constant rather than a brand value. The same goes for the summary module surface colour, Color(0xFF0A2533) at 0.9. It appears only once in the lines I am touching, so a token for it can wait until it is reused.

The one real risk is changing how things look by accident. Each token must hold exactly the value it replaces: background is 0xFF020814, textSecondary is 0xFFD5E9F5, cyanStrong is 0xFFBDEEFF, and GlintDurationMillis is 3_200. I will check each mapping at every call site so that 0xFFBDEEFF never ends up as textSecondary, or the other way around. Both colours are pale blues and easy to swap. In CreationSummary the tool name takes cyanStrong and the intro takes textSecondary, which matches the values they have now. The comment above the scrim still says 62%, and the alpha stays at 0.62, so the comment remains accurate.

Beyond this file, the same swap has to happen in the library and Pro screens, ToolItemContent, CreationSummaryContent and HydraPremiumButton. Each of those files needs the tokens in scope. After the swap, the Color import in this file is still needed for Color.White and the surface colour. In the other files it probably becomes unused in some places, which is worth a look so no dead imports are left behind.

A test should assert that the token values equal the literals they replace. That way a later edit to a token is a visible, deliberate change rather than silent drift. The existing test tags, such as creation_blueprint_<id> with the _locked suffix and creation_confirm, are untouched, so the UI tests that rely on them should keep passing as they are. A screenshot comparison of the creation flow and summary, if the project has one, would confirm that nothing shifted visually.